The fastMinute and stationFlag values on HomeChargeData are dropped whenever the object is parcelled, for example when it is passed between activities. Afterward they come back null, so screens that show fast-charge minutes or station status lose that data. Both fields should survive a round trip through a Parcel.

Today writeToParcel starts with limit and offset as ints and then writes the remaining fields. Neither fastMinute nor stationFlag is written. readFromParcel and the protected Parcel constructor mirror that order and never read them either. Any copy rebuilt from a Parcel therefore has these two strings unset. The comments in the file stress that the three sequences must line up exactly, because a stray int shifts later reads and corrupts the next string length.

I put both fields at the very front, as writeString in writeToParcel and as readString in readFromParcel and the constructor, fastMinute first and then stationFlag. Putting them at the start keeps the rest of the existing sequence untouched. All three places have to change together, or every later field misreads. readString handles null, so unset values round-trip as null. A test should fill every field, including these two and a null case, write the object to a Parcel, reset the data position, and check that both the constructor and readFromParcel give back equal values for every field.